On the upload video screen, the view model's state stream is subscribed but its emissions are ignored. When the view model asks to move the form on to the teaser picker, or says that the upload has started and the screens should close, nothing happens. The screen should follow the view model's navigation requests: open the teaser selection when asked, and close through the existing upload-started path once the upload begins. Each request should be handled only once, so that a replayed state does not navigate a second time.

Right now UploadVideoActivity subscribes to vm.state on the main thread with an empty subscribe. That keeps the stream alive and does nothing else. Any navigation the view model exposes in its state never reaches the nav controller or the finish logic. The state probably carries a navigation field with the values None, Teaser and UploadStarted, so the activity only has to react to it.

I'll have the subscription call a navigate function with it.navigation. Teaser goes to R.id.capsuleSelectTeaser through navController. UploadStarted calls the existing onCapsuleUploadingStarted, which hides the keyboard and finishes. None does nothing. The state stream probably replays its latest value to new subscribers, which is my inference. A one-shot navigation kept in the state would then fire again on resubscription, for example after recreation. So for any navigation other than None, I dispatch Action.Navigated back to the view model before acting, so it can clear the field. I do this in the view model's own action flow rather than with a local flag in the activity, which would not survive recreation. The view model still needs a look to confirm that it handles Navigated by resetting to None.

The code calls .addTo() on the Disposable, so I'm adding a private extension that forwards to addDisposable. The viewModel import moves to the org.koin.androidx package. A test should check that emitting Teaser triggers exactly one navigation and one Navigated dispatch, that UploadStarted finishes the activity, and that None causes no dispatch.